When a user leaves a pause/rest screen by switching apps, locking the phone or pressing home, the rest countdown keeps running in the background. It can even finish and move on while nobody is watching. The countdown should halt while the screen is not visible and pick up where it left off when the user returns.

At present onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking after the activity is hidden. The code already has a pause mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler resumes the timer. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new boolean that the pause came from stopping the screen. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar. That resumes through the existing handler, which probably rebuilds the timer from timeRemaining.

The flag matters. It keeps a pause the user chose from being undone just because they came back to the screen. It also keeps a canceled session from restarting. This probably needs a look at the continuar handler to confirm it rebuilds the timer from timeRemaining. The same edit has to go into every pause/exercise activity that shares this pattern. A test should cover three cases: after background and foreground, the remaining time continues from where it stopped; a manual pause stays paused across the trip; and nothing advances while the screen is hidden.